The timer screen's history and replay cards misbehave. The history card's "latest" value is read from the wrong half of the last chart point, so it fails or shows something other than the most recent solve's estimated time. Its timestamp pairs are also ordered the opposite way from what the chart expects. The replay card tracks only a bare step number, so it has no cube state to show for the frame, and it highlights the move already played rather than the one about to be played. Both cards should show correct data.

In the history builder, each point is a pair of the SolveRecord and its estimated milliseconds, but `latest` is cast to Long from the pair's `d` field. That is probably the first slot, the record, so the cast is wrong. I'll read `e`, the millisecond value, instead. The `times` pairs put the record first and `startedAt` second. I'll swap them so the timestamp comes first, which is probably what the date-formatted axis reading them expects. `latest` still comes from `points.get(points.size() - 1)`, so an empty list would still fail there. Whether callers rule that out needs a look.

In the replay card, `frame` holds an int. I'll make it hold a frame object carrying the cube state string and the step, starting at step 0 with the first entry of `states`, or null when `states` is empty. The index then comes from that object's `step`. The current move becomes `moves.get(index)` whenever `index < moves.size()`, so at step 0 it is the first move and past the end it is null. Today it is `moves.get(index - 1)`, guarded by `index > 0 && index <= moves.size()`. The phase lookup keeps its `index > start && index <= end` test, and I should check that it still agrees with the new meaning of "current".

Whatever reads `frame` inside ReplayCardContent and its playback actions must switch from Number to the frame object. The chart that reads `times` must accept the new pair order. Tests should check that `latest` equals the last solve's estimate and that step 0 with an empty `states` gives a null state and the first move as current.